SelectionOverlay still imports GameUtil from the old com.base.core package and calls GameUtil.isKeyPressed. Both have been replaced by the com.engine.core input API, so the popup no longer compiles. It needs to use the current API and still close on any of its four keys.

SelectionOverlay's handleFire removes the popup from the screen when any of four key codes is pressed: 65536, 32768, 32 or 16384. It reaches GameUtil through com.base.core and queries keys with isKeyPressed. The other screens are moving to com.engine.core.GameUtil, where the key check is named isPressed, so this file is stranded on the old names. The fix is only to repoint the import and rename the four calls. Nothing here changes state, so unlike ResultScreen or ItemListScreen it needs no Engine import.

The key codes and the close-on-any-of-four behaviour must stay exactly as they are. I should also check that isPressed has the same edge-triggered semantics as isKeyPressed, so the popup does not close on a held key. A test should check that each of the four codes removes the overlay from the screen and that some other key, such as 4, leaves it in place.